The post and file models carry names that don't say what the fields hold, such as textbody, previewHash and isVideo, and authorNodeId on blocked blobs. The editor and every other caller should use clear, consistent names, so the code matches what is stored and is easier to follow.

Today PostEditor builds the edited post with current.copy(textbody = text), keeps lastTouchedAt from ever moving backwards, and sets editedAt. Inside the transaction it updates the post, deletes removed files by id, and inserts each added file with copy(id = null, postId = current.id) so the database assigns a fresh row bound to this post. With the models renamed, the post body is text, and PostFile no longer needs an explicit null id in copy. In building the edited post only the text field name changes; the lastTouchedAt and editedAt logic stays as it is.

I'm renaming outright at every call site rather than keeping old names as aliases, so nothing drifts between the two sets. Callers elsewhere, such as OwnVideos, PostRemover and StoreNewPost, move to the new names too. The comment still says the id is cleared, so I need to confirm how PostFile's id defaults now. An added file that already carries an id must not overwrite an existing row. The column mapping and any schema migration probably need a check as well. A test should pin down that an edit replaces the text, keeps lastTouchedAt monotonic, deletes removed files, and inserts added ones as new rows under current.id.